After a verse's audio finishes, the player is reset and sits idle until the user taps play again. If the user touches the seek bar in that window, the touch handler still treats the player as usable and tries to seek on it, which can misbehave or error. Touching the seek bar after playback has ended should do nothing until the audio is prepared again. This applies across all the verse fragments.

Today the seek bar's onTouch guard checks only that mediaPlayer is not null. When playback completes, onPlaybackComplete calls mediaPlayer.reset(), which leaves the object in place but in the idle state with no data source. The next play goes through preparePlayer to set the source and prepare. So between completion and the next prepare, the null check passes and onTouch goes on to read progress and seek on a player that has not been prepared. Android's MediaPlayer does not accept seeking in the idle state, so the guard is not enough.

I'll keep a private static boolean, playerIdle, next to the static mediaPlayer. It is set to true right after reset() and cleared right after prepare() succeeds. If prepare throws, the flag stays as it was. Calling getDuration or seekTo on the player and catching the error is not a real fix, and nulling out mediaPlayer would break the reuse path that preparePlayer relies on. The flag starts false because the player is probably prepared before any touch, though that is worth checking. The same guard goes into every fragment that copies this pattern. A test should finish playback, touch the seek bar, and confirm that no seek happens and nothing is thrown, then prepare again and confirm that seeking works.